Several view-binding call sites look up child views through an in-house helper, `ViewFinder`, from the `app.changetarget.ui` package. This item's constructor is one of them, and so are the attachments view holder, the post item binding and the fact adapter delegate. We want all of these lookups to use the standard AndroidX view-binding lookup instead, so binding code follows the library convention and stops depending on the custom helper. Behaviour has to stay exactly as it is: the same views looked up in the same order, the same casts, and the same missing-view error naming the first absent ID.

Today the constructor of `LeaderboardParticipantItem` walks a fixed chain of IDs: `listItem`, `separators`, `userAvatar`, `userMetricValue`, `userName`, `userPosition` and `userTracker`. Each lookup goes through `ViewFinder.findChildViewById(view, id)`, and all but `separators` are cast to a nullable type. Before each lookup, `missingId` is set to that ID. The binding is only built when every lookup succeeds, so a failure leaves `missingId` pointing at the first absent view for the error path. `separators` is the odd one: it is fetched as a plain view and cast to `LinearLayout` only after the null check, and that same `LinearLayout` is passed as both views of the `RetryBinding`. I am changing how views are found, not this control flow.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so from Kotlin I pin the type argument to `View` and keep the existing `as X?` casts. I could let the compiler infer the concrete type from the cast target instead, but writing `<View>` keeps each line a mechanical swap. It also matches the other Kotlin call sites being moved in the same sweep, and it keeps any wrong-type view failing at the same cast as before. This means adding imports for `ViewBindings` and `android.view.View` in place of the `ViewFinder` import. The Java binding class called `ViewFinder.findView`, which becomes `ViewBindings.findChildViewById` there, and Java infers `View` there and keeps its casts. Once every call site is moved, `ViewFinder` may have no users left, but that still needs a check across the project.

A test should inflate the layout, confirm that every field is bound, and confirm that `separators` is the same object in both retry-binding slots. Then it should remove each ID in turn and check that the thrown error names that ID and not a later one. That pins the lookup order and the `missingId` bookkeeping.